MainViewModelProvider no longer compiles. MainViewModel's constructor parameters have been renamed, and the provider still passes arguments under the old names: dispatchers, provider, authService, router, featureFlagService, supportDataPresentationModel and others. Every one of those named arguments now fails to resolve. The main screen's view model has to be built again, with each dependency pulled from DI in the same way as before. Only the names have to match the new constructor. Until this is fixed the module that holds the main screen will not build, and other screens' providers that were caught by the same renaming have the same problem.

The provider builds MainViewModel with named arguments. Each argument resolves its value through di.directDI.Instance, using a generic type token and a null tag. The comment above invoke says arguments are named, so their order need not follow the constructor's. That is why this breakage is purely about names. The types being resolved and the order of the arguments are not the problem. MainViewModel's parameters were renamed to a shared convention, for example coroutineDispatchers, resources, baseRouter, jobCancellationListenersContainer, authApplicationServiceService and supportDataModel. The old names the provider passes no longer exist on the constructor.

The fix I want is to rename the named arguments and leave everything else alone. Each argument should keep its generic type token and its null tag. One alternative is to switch to positional arguments, which would stop future renames from breaking the build. I don't want that, because it would tie correctness to parameter order. The constructor takes several dependencies with distinct types, but a future reorder could still silently swap arguments if two ever share a type. It would also throw away the guarantee that the existing comment promises. Another alternative is to rework the provider to use the instance<T>() shorthand, as SplashViewModelProvider does. That is unrelated churn and belongs in a separate change.

A few names need care. Some map non-obviously, and I have to copy them exactly from the constructor, not guess. authService becomes authApplicationServiceService, with the doubled suffix. verificationFlowService becomes verificationFlowApplicationQueryService, even though the resolved type is still IVerificationFlowApplicationService. The two contact-info notification models become emailContactInfoViewModel and mobileContactInfoViewModel. The invalid-card one becomes invalidCardNotificationPresentationModel. preferenceQueryService, notificationCancellationService and analytics keep their names. The other providers change alongside this one: Splash, CountryList, CallSupport and the coworker list factory. Those are where many of the same dependencies pick up the same new names, though not all: CountryList keeps router for IFailureAwareRouter, and Splash uses authApplicationService and prefsQueryService. The ID06 scanner factory's imports also move to the coreinfrastructure and coreui packages, and I should check whether other files still use the old import paths.

Because the arguments are named, the compiler catches any mismatch, so a successful build proves most of the mapping. A test should still construct MainViewModel through MainViewModelProvider against a DI container with all sixteen bindings. It should check that construction succeeds and that each constructor property holds the instance bound for its type. That would catch a mix-up if two parameters ever came to share a type.